Tools > Word Count counts a field's instruction code as if it were document text. A paragraph reading "jumps over Kim", where "Kim" is the result of an AUTHOR field, is also counted with the word "AUTHOR" and its characters. Word Count should count only what the reader sees: the field's result, not its code. This applies both to the selection and to the whole document.

Right now the text gathering in WordStats takes each selected range, or the whole document when nothing is selected, and pulls the raw characters with doc.getText. That raw text holds the instrText runs of fields, so a field like AUTHOR adds a word and its letters to the counts even though only its result shows on the page. The fix has to sit at the point where the text is read. Cleaning up the string afterwards won't work, because once the text is flat there is no way to tell the code apart from ordinary words.

I'll walk the range run by run. I'll get each character element from the XMLDocument, skip it when ElementProperties.isFieldInstruction says its attributes mark a field instruction, and append the rest. Both the selection path and the whole-document fallback need this. The loop clamps each run's end to the range end, because a run can extend past it. It also always moves at least one character forward, so a zero-length element can't stall it. The cast from XMLEditorModel to XMLDocument is probably valid, but I still need to confirm it. The test should add an AUTHOR field whose result is "Kim" and expect 7 words, 28 and 33 characters, and 2 paragraphs.